The generated binding class FragmentTabChatBinding gets its default binding component by calling DataBindingUtil.i(). That call does not match the public DataBindingUtil API, so the plain inflate and bind entry points can't be relied on to compile or resolve. They should use the documented default-component accessor, consistent with the other binding classes.

The three convenience entry points in FragmentTabChatBinding each forward to a richer overload and pass a default binding component. These are the three-argument inflate, the one-argument inflate, and bind(View). The value comes from DataBindingUtil.i(). It is unclear what that name refers to, and it is not the accessor DataBindingUtil exposes, which is getDefaultComponent(). The fix is to call getDefaultComponent() in those three spots. Nothing else changes: the forwarding structure, the layout id shared through the four-argument overload, and the deprecated overloads that take an explicit component all stay as they are.

I'm not adding a local helper or a null component, because the overloads expect DataBindingUtil's default, and every binding class should get it the same way. The same replacement applies across the other generated bindings too, and some of those also carry short annotation names that need to become NonNull and Nullable. A compile check, plus a test that inflate(inflater) and bind(view) return a non-null binding, covers this.